The shared holder of the theme's composition locals (colors and typography) in app.theme2 goes by the generic name ThemeProviders. That makes it easy to confuse with other theme providers. It is being renamed, so every composable that reads colors or typography through it has to use the new name and keep compiling.

SettingsIconLambda caches its vector icon in IconCacheF. It then reads AppColorScheme from composer.M(ThemeProviders.colorsLocal) and draws the icon at size 24, tinted with textColors.primary. The holder class in app.theme2 is being renamed to AsterThemeProviders. This file, along with the mark-all-read icon, the chevron, the notification scaffold, the hint text, the account-type UI and the announcement list, still points at the old name and will stop compiling. The fix is to change the import and the qualified references. The colorsLocal and typographyLocal fields keep their names, so no lookup logic changes.

I'm not adding a deprecated alias under the old name. Every call site is a plain static field reference, so updating them directly is simpler than keeping two names around. Other call sites beyond these still need a search for ThemeProviders. A build that compiles and renders the icon with the same primary tint is enough to confirm the rename.